The list adapters' method and field names are vague and inconsistent. The same initial call appears as setData in one screen and initData in another, and setList/addList don't say where items go. Callers should read clearly at each call site, with list behaviour unchanged.

In this activity, initValue calls mAdapter.setData(null, false) on the TegongListAdapter, while the search list screen calls initData(null, false) on the same adapter class. The paging callback uses clearData, then setList on page 1, and addList on later pages. From those names alone a reader can't tell whether setList replaces the items or inserts them at the front, or what the boolean means. The adapter's methods are probably being renamed to say what they do: prependItemsAndFlag, clearItems, prependItems and appendItems. Every caller has to move to the new names in the same change. That includes SearchListActivity and, by the look of it, several other adapters whose public fields (dataList, list) are getting more specific names.

This is a rename, so behaviour must stay the same. When page 1 comes back empty, the list is still cleared. Any other empty page breaks out before page advances. A non-empty page 1 clears the list and then inserts the items at the front, which amounts to a replacement. A test should pin down three things: page 1 replaces the list, a later page appends, and an empty first page leaves the list empty.